The shared helpers in HashUtils (the hashCode fold step, the toString tail that closes a builder, and the composite-key-hash apply step) currently pass their work on to an opaque external helper whose name says nothing. Readers cannot see what these steps do without chasing that dependency. Each helper should do its own work in plain, readable code, with the same results as today. Callers that use the addHashCode name should also be supported.

Right now fold, close and applyKeyHash in HashUtils each forward to a6.i_2 (d, o and v). The comments above them already say what they should do. fold computes (hash + value.hashCode()) * multiplier and requires a non-null value. close appends the value and the suffix, then returns the built string. applyKeyHash is documented as the step that runs after the caller has checked that the composer is inserting or that the remembered hash differs. I'll write each body directly from those comments: the arithmetic for fold, two appends and toString for close, and updateRememberedValue(Integer.valueOf(hash)) followed by apply(Integer.valueOf(value), setter) for applyKeyHash. The public wrappers stay as one-line delegates to the private helpers, so I only rewrite each helper body once. ToStringHelper has the same helpers and gets the same bodies.

I'm also adding addHashCode next to addHash, delegating to fold, because some callers probably use that name. A null value in fold throws, because value.hashCode() is called on it, which fits the comment that the value must not be null. Tests should check that fold matches the formula, that close output is exactly sb + value + suffix, and that applyKeyHash calls updateRememberedValue and then apply in that order with boxed ints.